When a category is disabled, tapping an item in the navigation drawer opens the wrong category. The drawer lists only enabled categories, but a tapped position is turned into a category id by counting every category, disabled ones included. Positions should match what the drawer shows.

Right now getCategoryIdByPosition fetches all categories ordered by ascending sortOrder and returns the id at the given position. The drawer presumably builds its list from enabled categories only. Once any category with a lower sortOrder is disabled, the indexes drift apart and the id returned belongs to a different category. The fix that keeps both sides in step is to index into the same list the drawer uses: getAllEnabledCategories with the same sortOrder column and ascending sort. I prefer that to remapping positions at each caller. I also update the doc comment to say the position counts enabled categories.

The bounds behaviour stays as it is. A position past the end returns 0, and a negative position still throws from get(). I still need to check the other callers of this method, since some may have relied on the old count that included disabled categories. A test should disable a category in the middle of the sort order and assert that each position maps to the enabled category the drawer shows there.